The favourite DAO signatures are each tied to one particular caller's coroutine class, such as RefreshSearchItem, DeleteFavoriteCoroutine, SaveFavoriteCoroutine and the unclear S4.j_2. Any other suspending caller cannot use them, and the interface depends on UI packages. Each should accept any caller's continuation.

Right now FavoriteDao declares getFavorites with S4.j_2, insertFavorite with RefreshSearchItem, deleteFavoriteByStreet with DeleteFavoriteCoroutine and deleteFavorite with SaveFavoriteCoroutine. That makes app.search import classes from app.home and app.search2 only to name a parameter type. It also means a second caller, or a Room-style implementation that hands the continuation to CoroutinesRoom.execute or a transaction helper, cannot satisfy the interface without casts. The results are already typed Object so COROUTINE_SUSPENDED can come back, so widening the parameters to kotlin.coroutines.Continuation is the natural fix.

I could instead introduce a shared base coroutine type. But Continuation is what the runtime and Room actually expect, so that is what I'll use. SearchDao has the same problem and gets the same treatment. So do the AppDatabaseDelegate overrides, which keep passing COROUTINE_SUSPENDED through untouched. Implementations such as the favourite DAO must match the new signatures, and callers probably still compile because their coroutine classes are probably Continuation subclasses, though that still needs a look. A test should check that a suspended result is returned as-is.